The GarreLin service interface declares its return types with an opaque wrapper, `t_2`, imported from `x50`. Its call sites and other service interfaces expect Retrofit's standard response type, so this should use it too. That keeps the API consistent, readable and type-compatible across the codebase.

`GarreLinService` has two suspend endpoints. One is a PUT to `/api/garrelin` that takes a `MatchesPutRequest` body. The other is a paged GET using the `pageIndex`, `pageSize` and `maxResults` query parameters. Both return `t_2<...>` from `x50`, a type whose name tells a reader nothing. The other Retrofit interfaces and handlers are moving to `retrofit2.Response`, including `ApiResult` and the `LoggingResponseHandler` subclasses' `onSuccess`. Once they do, results from this service would no longer line up with them. I am replacing the `x50.t_2` import with `retrofit2.Response` and changing both return types to `Response<Void>` and `Response<PagedMatches>`.

I am not wrapping or aliasing `t_2`. A direct swap is simpler and matches what the other interfaces do. The endpoint paths, annotations and query names stay as they are. Callers that used `t_2` methods such as `a()` probably need to switch to `body()`, so any remaining uses still need a look. A test should confirm that both calls return Retrofit `Response` objects, with the PUT carrying no body and the GET deserializing `PagedMatches`.